Every Robolectric test that talks to the fake school server repeats the same setup and teardown by hand. Each one starts a SchoolServer on port 0 and sets HttpRequest.SERVER_URL_KEY. Each one then stops the server, clears the property and destroys its activity controllers in reverse order. This boilerplate is copied across many test classes and is easy to get subtly wrong. The tests should share one place that does it consistently.

Right now ClassRoomFloatingButtonsTest's @Before starts SchoolServer.start(0) and points HttpRequest.SERVER_URL_KEY at server.getUrl(). Its @After walks controllers from the last index down, calling pause().stop().destroy() on each, then stops the server and clears the property. The same lines appear almost word for word in HttpBusinessBaseReqTest, SynStuSignTest, TeaHomePageActivityTest, UploadTestSupport and others. The duplication is what needs fixing. Any change to how the URL is wired, or to the teardown order, would otherwise have to be made in every file.

The tests already use the Screens helper class in testsupport, so I'll put startServer, stopServer and destroy(controllers) there rather than make a new base class. The tests have differing @Before names and extra setup, so inheritance fits poorly. destroy has to keep the reverse order, and stopServer has to keep stopping the server before clearing the property. Once nothing else here refers to HttpRequest, this file can drop its import. The existing tests should still pass unchanged, and that is the check.